The app's update download can only fetch its own new version and report progress through its existing broadcast. We now also need to download other APKs, such as apps to clone, with a progress notification, a "下载失败" message on failure, and the installer opening when done. We want this without duplicating the download code. Also, when the server answers with an error status, the update currently fails silently: no message appears and nothing signals that it ended. It should show the failure like any other error.

UpdateService opens the connection on a background thread and, in what is probably a response-code check, streams the file to path. After each read it computes the percentage, broadcasts a "DolowingPro" intent carrying "total" and "path", and logs it. On any exception it posts a toast with "更新失败" to the main looper. If the response code check fails, it simply falls through with no toast and no signal. A caller waiting for progress can't tell the download ended.

I want a subclass that reuses this loop but reports differently. So I move the per-read reporting into a package-private progress(int) method that keeps today's broadcast exactly. I add an empty finished(boolean) hook that runs once at the end: true after the try body completes, false after the error toast. I make path, the action name and the failure text package-private fields, so a subclass can set its own target file and message before calling super.onStartCommand. Overriding methods is simpler than adding a listener interface or a second service that copies the loop. The non-OK branch now throws an IOException with the status code, so it goes through the same catch, toast and finished(false) as every other failure.

The base finished does nothing, so the update flow only changes on error responses. progress fires on every read, often with the same percent, and subclasses probably need to skip repeats. A test should check that a successful download still broadcasts "total" and "path" under "DolowingPro" and ends with finished(true). It should also check that a non-OK status shows failText and calls finished(false) exactly once.